The members injectors' static field-injection methods, such as the one that sets the support number provider on TransfersFilterFragment, carry no marker of which field they write. Dagger tooling that expects that metadata on such methods cannot tie each method to its field. Every such method should state its target field.

At the moment, TransfersFilterFragment_MembersInjector's static injectSupportNumberProvider assigns instance.supportNumberProvider directly. Nothing on the method records which field it targets. The sibling injectors have the same gap: DoctorVPayHomeFragment, TransferDetailsFragment, DoctorOtpVerificationFragment, the video-call fragments and activity, HomeActivity, OfferConfirmationActivity and MyFirebaseInstanceIdService. Newer Dagger code probably reads dagger.internal.InjectedFieldSignature to match static inject methods to fields, so those methods should carry it.

I'm annotating each static inject method with @InjectedFieldSignature and passing the fully qualified field name, which is the package, the class and then the field. I also add the import. The method bodies and signatures stay as they are. The string has to match the real field name exactly. For HomeActivity that is mFeatureFlag, not featureFlag. The other injector files need the same edit, and the Dagger runtime version still needs a look to confirm it has this annotation. A test should check that each inject method's annotation value names a field that exists on its target class.